Around the adapters and image helpers, the code still casts list elements by hand: the first of an item's images to Image, sections and rows to SectionNew and RowNew. These casts are noise, and the types should carry through on their own. The code should read cleanly with the same behaviour.

In PickMixerFragment, the adapter's getView loads the first image of an item by casting getItem(position).getImages().get(0) to Image before calling getImage(). That cast only makes sense if getImages() once gave back a raw or loosely typed list. The same pattern turns up in MealItemListAdapter, MImageLoader, PickSeatFragment and SectionSeatRowActivity. Two of those files cast to SectionNew, RowNew and SeatNew on wheel adapter results, and MealItemListAdapter casts filterString to String. With element types that are probably generic now, every one of these casts is redundant. I am dropping them instead of suppressing the warnings, so the compiler checks the types.

In this file, that means calling getImage() straight on the list element and removing the Image import, which is now unused. The null and size checks stay as they are, so an empty image list still hides the spinner. I should confirm that Item.getImages() is really typed as a list of Image, or it won't compile. A build is the real test here: nothing in runtime behaviour changes.